The view binding for the sex, age and name screen, like several other activity bindings, calls helper classes with opaque names (`e_2.e`, `e_2.f`, `e_2.c`, and a listener base `c_2` overriding `b`). They live in an unclear package `w`. Nobody can tell at a glance which call finds a view, which one casts it, or what the click listener base does. The bindings already implement ButterKnife's `Unbinder`, so they should call ButterKnife's own runtime helpers instead. This makes them readable, consistent with the library they belong to, and lets the odd helper package eventually go away. Binding and click behaviour must stay the same.

The constructor of SexAgeAndNameActivity_ViewBinding fills every field of the target from the source view. Untyped fields such as positionView and viewLine go through e_2.e(source, id, description). Typed fields go through e_2.f(source, id, description, SomeClass.class). Three views are clickable: rl_login_sex_male, rl_login_sex_female and btn_login_jump. For each of these, e_2.e finds the view first and e_2.c then converts it to the field's type (CheckableRelativeLayout or Button). The view is kept in rlLoginSexMaleView, rlLoginSexFemaleView or btnLoginJumpView so unbind() can reach it later. A listener is then attached as an anonymous subclass of c_2 whose b(View) forwards to target.onViewClicked(v).

The trouble is that none of these names say anything. The class already imports butterknife.Unbinder, so it is meant to be a ButterKnife binding, yet every lookup goes through package w. Judging by argument shapes, e_2.e probably matches Utils.findRequiredView, e_2.f matches Utils.findRequiredViewAsType, and e_2.c matches Utils.castView. The abstract c_2 with a single b(View) hook probably matches DebouncingOnClickListener and its doClick(View). The mapping is one-to-one, and the id and description arguments carry over unchanged.

I could drop the helpers and write findViewById with casts and null checks by hand. But that loses the description strings, which exist to make failure messages name the field and method, and it diverges from every other binding. I could also keep package w and only rename its members, but that keeps a parallel copy of library code. Swapping to butterknife.internal.Utils and DebouncingOnClickListener keeps the structure, the arguments and the order intact. The one thing I have to watch is the listener. Replacing c_2 with a plain View.OnClickListener would quietly change behaviour if c_2 debounces, which it probably does, so I keep DebouncingOnClickListener. It is still worth confirming that c_2's behaviour really matches.

The override name has to change along with the base class. Leaving it as b would not override doClick, and the anonymous class would not compile as a concrete subclass. Untyped fields stay on findRequiredView and typed ones on findRequiredViewAsType, because mixing them up changes which cast check runs. The saved rl…View and btnLoginJumpView references and the unbind() logic are untouched. Only the imports and call sites change, so field order and the three handlers that share onViewClicked stay as they are.

The same swap is needed in the other bindings that import w.c_2 or w.e_2, such as LoginActivity_ViewBinding, UserHomePinNewActivity_ViewBinding and MedalAcitvity_ViewBinding. MedalAcitvity_ViewBinding needs only Utils since it has no click wiring. Whether the butterknife.internal classes are available from the current dependency still needs a look, though the existing Unbinder import suggests the runtime is already there. Once nothing references package w, I can check whether it can be removed.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one required id fails with a message containing that field's description. Clicking each of the three views should call onViewClicked with that exact view. After unbind(), the listeners should be gone and the target's fields cleared.